Our analytics helper objects call the statistics core in several inconsistent ways. Some pass type/event/title, others eventType/eventId/eventDesc, and others eventType/eventCode/eventName with a data map. That makes the helpers hard to read, hard to compare and easy to get wrong when adding new events. Every helper, including the discovery-page ones, should go through one tracking call that uses the same parameter names everywhere: event type, event id, event name and optional params. Every event must still report exactly the same type, id, name and parameters as it does now.

In this object, each helper calls CoreStarter.track with named arguments type, event and title. Most of them pass constants defined in the object, such as discoveryPageExposureEvent and aiAssessmentClickTitle. discoverPourOutClick passes inline literals instead. selfMindfulnessPracticeClick also passes a params map with mindfulness_title. Other log objects call track with different names for the same three pieces of information. Log186 and Log202 use eventDesc, and Log159 uses eventCode plus a data map. So the statistics core probably has several overloads or shims for what is really one operation.

I'm moving every caller onto a single CoreStarter.trackEvent with eventType, eventId, eventName and params. I could instead keep track and settle on one of the existing name sets. But three naming schemes already share that name, so a call site would not show which convention it follows. A distinct function with one fixed signature makes a leftover old-style call stand out. eventId and eventName say what the values are better than event/title or eventCode/eventDesc. I'm keeping named arguments so a value can't silently land in the wrong slot during the move.

The values themselves must not change. As the Log184 comment warns, event strings go out verbatim, and any edit reports a different event. I'm only renaming the argument labels. Every constant, literal, event type and params map stays exactly as it is, including the mindfulness_title key. The trailing semicolons in this object are harmless in Kotlin, and I'm leaving them alone to keep the edit to argument labels only. Log159 and the other objects need the same treatment. Log159 also needs its data argument passed as params. Whether the old track overloads in CoreStarter can then be removed depends on the remaining callers, and I still need to search the project for them.

A test should pin down that each helper produces the same event type, id, name and params as before. That includes selfMindfulnessPracticeClick forwarding its title under mindfulness_title and discoverPourOutClick sending its literal id and name. The cleanest way is probably to record what reaches trackEvent through a fake or spy on the core, and compare that against the strings currently in the object.